The weekly progress report pager shows an empty slot when it reaches the personal goals page. The page counts down like the others, but nothing is drawn. I want that page to show the week's personal goals: the report's start date as the title, the goals description and its highlighted goals text, and the related badges, animating like the neighbouring pages. The action page can stay undrawn for now.

In `SyteNixPages`, the `when` over `SyteNixPage` draws content for the badges-style page and for `ACADEMY_PAGE`, but `PERSONAL_GOALS_PAGE` falls into `else -> Unit`. The comment there says both the personal goals and action pages are not drawn yet. The data already lives on the report under `priroVel`, which has `description`, `descriptionHighlighted` and `priroVelList`. The name is unclear to me, but from its use it holds the personal goals. So I am missing a composable, not a model.

I'll add an explicit `PERSONAL_GOALS_PAGE` branch. It renders a badge progress card, imported from `weekly.report.components`, and gets the same inputs as its siblings: `state.isAnimationEnding`, `size`, the start date as title, and a no-op `translateCircle`. `priroVel` is nullable, so every field goes through `?.` plus `orEmpty()`. A report without goals then shows an empty card instead of crashing. The component itself probably still needs writing in the components module. I'll narrow the `else` comment to the action page only. A test should check that the personal goals page shows the description, the highlighted goals and the badge list, and that a null `priroVel` still renders.